The route list screen's effect handling does not build. The collector that reacts to view model effects declares its launcher, its Compose state holders and its coroutine launch through names that are unclear and do not resolve to real Compose, Activity or coroutine APIs. It also calls navigation and state methods that the real types do not offer. Please make this collector compile against the normal AndroidX and kotlinx APIs, with properly typed state. Every effect should still drive the same UI change: bottom sheets, dialogs, refresh and map-loading indicators, the share chooser, back navigation and the download-success banner.

RouteListEffectCollector is a FlowCollector<Any> that branches on each effect. It sets a Compose state, launches a share chooser, navigates back, or starts a banner coroutine. The fields it depends on are typed with unclear names. The six state holders are all g0_2, the share launcher is androidx.activity.compose.j_2, and the coroutine start goes through J_2.v with positional nulls and a trailing 3, wrapping a RouteListDestinationHandleEffect. None of these are real types, so the file cannot compile. The other calls do not match real APIs either: setValue on the states, shareLauncher.a, and flowController.navigateBack() on a NavController. BaseViewModel is also used without a type argument, even though it is generic.

My fix is to give each field its real type. The launcher becomes ManagedActivityResultLauncher<Intent, ActivityResult> and calls launch. Each state becomes a MutableState with the type its effect writes. The selection holds Pair<RouteSummary, RouteDownload?>?. Map loading and refreshing are Boolean. The route filter and the selected summary are RouteSummary?. The dialog state is DownloadStatusResult?, so all four download dialog effects can share it. Writes use the value property. Back navigation uses navigateUp. The success banner goes through coroutineScope.launch, which calls handleShowRouteDownloadSuccessBanner directly. I prefer that to rebuilding a hand-made continuation object. The function is already a suspend function next to this code, and I only have to widen it from private to internal. With the plain launch builder, the old comment about nulls and a start argument no longer applies, so I cut it back to the part that is still true: emit returns without waiting.

The callers have to agree with these types. RouteListEffectObserver currently declares its states as MutableState<String?> and a DownloadStatusEffect. I retype them to match the collector: the Pair for options, Booleans for the folder and record-new-route sheets, RouteSummary? for the delete dialog and the download sheet, and DownloadStatusResult? for the status. It also passes arguments by name, but its names (viewModel, bannerController, routeTransferEventLauncher, and so on) do not match the collector's parameter names. Passing them positionally removes that mismatch. The cost is that order now carries the meaning, so I need to check each slot against the collector's declaration and not rely on the types lining up. In particular, the two Boolean states the observer passes for the folder and record sheets land in the collector's mapLoadingState and refreshingState slots. That pairing still needs a look.

In RouteListScreen, the launcher is built from an unclear contract, d0_2(5), and calls viewModel.event members, releaseCursor and onImportRouteResult, that probably do not exist on this view model. I switch to ActivityResultContracts.StartActivityForResult, which matches the launcher's Intent and ActivityResult type. The result callback calls viewModel.showShareSuccessfulBanner(). The ON_DESTROY branch becomes a no-op with a comment saying the view model's paged lists go away with its scope.

Some edge cases to keep. ShowOptionsBottomSheet with a null routeSummary still yields a null pair and clears the selection. The four download dialogs share one state, so a later one replaces an earlier one. The Sentinel.INSTANCE branch still compares by equality, and the comment about keeping it distinct still holds.

For tests, I want to pin down that each effect writes the expected value to the matching state. That covers true and false for refresh and map loading, null for ClearSelectionEffect and ClearRouteFilterEffect, and the effect object itself for each download dialog. I also want to check that Sentinel triggers navigateUp, that the share effect launches a chooser intent through the launcher, and that ShowRouteDownloadSuccess returns from emit before the banner coroutine finishes.